The ultra fine dust index mapper does its own thing where its siblings are converging. It validates indexes through a dust-specific helper and reads the Index's type and level fields directly. It also wraps its result in a one-off holder class with an unclear name. The fine dust mappers are moving to one shared validity check and one shared way of boxing results. This mapper should do the same, so that all dust mappers agree on what counts as a normal index and hand callers results of the same kind. Colour and icon mapping should stay exactly as they are.

Right now UltraFineDustIndexMapper checks validity with DustIndexChecks.hasValidIndex, and it does so in every branch of the variant switch. Each branch calls the same thing, so the variant never actually changes the result. If the index is invalid it returns a failure, createFailure with an IllegalArgumentException saying "index abnormal". If it is valid, it reads index.type and index.level straight off the fields and picks a colour from the variant. Variant 0 maps 131 to 136 onto the cn levels. Variant 2 colours only 191, 192 and 193. The default branch runs a descending kr scale from 121. invoke wraps buildEntity in new tc.i_2, a holder whose purpose is unclear from its name.

The reason for changing it is consistency. FineDustIndexMapper and FineDustMapper are both being switched to Types.isNormal from app.validation, to the getType()/getLevel() accessors, and to ResultBoxes.boxResult. FineDustIndexMapper currently boxes its result in the same tc.i_2 holder. If this mapper kept its own check and its own wrapper, callers that unwrap the per-type result, such as the variant 0 dispatch in IndexViewEntityMapper, could get objects of different kinds depending on which mapper ran. Could I keep DustIndexChecks and just delegate it to Types.isNormal? That would leave a second name for the same rule. Pointing straight at the shared check is cleaner.

I'll keep the variant switch in isValid with each case calling Types.isNormal. That is a minimal, structure-preserving edit, even though the cases are all identical. The colour tables, the icon and the point where the notation is fetched (only after validation passes) all stay exactly as they are. One thing still needs a look. Types.isNormal should accept the same indexes that DustIndexChecks.hasValidIndex did, or the set of indexes reported as "index abnormal" will shift. I also need to check that boxResult gives back something callers unwrap the same way they unwrapped tc.i_2. And if nothing else uses DustIndexChecks, it can probably go.

For tests, I want to pin down a few things. An index that fails isNormal should give a failure with the message "index abnormal". A valid variant 0 index at 131 should get cn lv1. A variant 2 index at 192 should get kr lv3. A default-variant index at 123 should fall back to col_252525. The result of invoke should unwrap just like the fine dust mappers' results do.